Two methods on MenuScreen have names that misdescribe what they do. isFinished() looks like a cheap status check, but it actually shows the screen and blocks until it closes. getItemText(index, text) looks like a read-only getter, but it overwrites the item's text. Callers misread both. They should be renamed to describe their behaviour, and all callers and the reflective test updated.

Today isFinished() pushes the screen onto the stack. That push blocks until the screen closes, and the method then reports whether result equals 1. A reader of ScoreEntry or the main menu sees screen.isFinished() on its own line and reasonably takes it for a query, not the call that runs the whole dialog. getItemText(index, text) forwards to the Widget's text(text) on the view child. It only reads when text is null and writes otherwise, so its Javadoc about changing "the tile in the view tile map" is also off. I'm choosing showAndWait and itemText because they describe the blocking and the read-or-write behaviour. I'm not splitting the getter and setter into two methods, because that would change call shapes in every caller for little gain.

The behaviour stays identical. Only the names, the Javadoc, and the comment near the result switch that mentions isFinished change. I also have to update ScoreEntry, the menu loop, and GameTest, which finds the method by name through getMethod("itemText", int.class, String.class). That reflective lookup would fail at runtime rather than at compile time if I miss it. The test should still check that itemText(2, null) returns the label text.